ThumbnailItem keeps its GPUImageFilter in a field called `state`, which hides what it holds. People reading PhotoEditingActivity, FilterThumbnailAdapter and the tests have to guess. The field should have a name that says it is the filter, so the code reads clearly.

ThumbnailItem has a public field `state` of type GPUImageFilter. The constructor sets it to a fresh GPUImageFilter, and its class comment talks about "its own state object". PhotoEditingActivity assigns the applied filter to `item.state` after rendering the thumbnail. FilterThumbnailAdapter passes `t.state` to `onFilterSelected` when the tapped position differs from the stored one. The field really is the filter, so I'm renaming it `filter` rather than adding a wrapper or accessor. It's a plain data holder, and a getter would only add noise. Behavior doesn't change.

Every reader and writer has to change together, or the build breaks. That means the class, its comment, the activity, the adapter, and the test in PhotoEditingTest that builds ThumbnailItems and checks which filters reach the listener. The adapter's inline comment still says "state" and probably deserves a look. The test already covers the behavior: the second click on position 1 is ignored, and the expected list is the filters of items 1 and 2. I'm only pointing it at `filter`.